In the chat message list interactor, the response handler for RoamEntity names its parameter upperBaseEntity. That name doesn't match the type it holds, which makes the success and error branching harder to read. Give it a plain, accurate name and keep the behavior exactly as it is.

Right now onNext takes a RoamEntity called upperBaseEntity. It checks the code with "200".equals(...) so a null code falls through instead of throwing. On a match it passes the entity to requestCallBack.success. Otherwise it passes a non-empty server message to onError, and if the message is null or empty it uses the request_failed string. The parameter name probably carries over from some other response type. It suggests an entity this handler never gets, and that misleads anyone reading it.

I'll rename it to data, a neutral name. RoamEntity is already obvious from the signature, so the name doesn't need to repeat it. I'll update every use inside the method: the getCode check, the success call, and both getMessage calls. The literal-first equals, the TextUtils.isEmpty check and the fallback string all stay as they are. Since a parameter name isn't visible outside the method, nothing else needs to change. A test only has to confirm the three callback paths still behave the same.